In the branch order entry code, the method that turns branch details into requests builds two maps named detailList and totalList. Neither is a list. One maps each item code to a detail row and the other to a summed quantity. The names mislead anyone reading the grouping and the loop over its keys. The maps should be renamed so each name says what it holds and how it is keyed. Behaviour must stay exactly the same.

Right now the method walks branchdetailList and fills two raw HashMaps, both keyed by getItemCode().getItemCode(). totalList accumulates the quantity for each code as a Double. detailList keeps the last Branchdetail seen for each code. Then an iterator over detailList's keys looks up both maps and builds one Request per item. The "List" suffix suggests an ordered collection, which is misleading, especially since the nearby comment already says HashMap order is unspecified. I'm renaming them to detailByItem and totalByItem. That says they are per-item lookups and pairs them by name. I'm also updating the comment that refers to detailList so it doesn't go stale.

I considered a more thorough cleanup: generics such as HashMap<String, Double> to drop the casts, or merging the two maps into one holder per item. I'm keeping this to a pure rename so it is trivially reviewable and can't change behaviour. The raw types, casts, last-wins choice of detail, and unordered iteration all stay as they are. Both maps are local to this method, so nothing elsewhere should need updating, though a quick project-wide search for the old names is cheap. A test should pin down that duplicate rows for one item code still produce a single Request with the summed quantity, taking its other values from the last detail for that code.